The hand-written binding classes and view models use hard-coded integers as data-binding property ids, for example 34 for the item variable. Whenever the set of bindable properties changes, these numbers can silently drift out of sync with the real ids. Binding should keep working regardless.

ItemSpeakersListBinding matches the item variable in setVariable with the literal 34, and setItem calls notifyPropertyChanged(34). Its comment spells out the contract: 34 is the item variable, any other id returns false, and a non-Attendee passed for 34 throws ClassCastException. Those ids come from the generated BR class, which probably assigns them based on the full set of bindable names. Adding or renaming a property can shift the numbering. The literal would then point at some other property, or the switch would drop a valid item. I want to refer to BR.item directly so the compiler keeps the value correct. BR fields are compile-time constants, so they still work as switch case labels.

The same fix applies in the other item bindings, including 47 for onClickListener, and in the view models that use literals such as 38 for loading and 59 for status. LoginFragment's notifyPropertyChanged(0) becomes BR._all. Each file needs the BR import. The comment that still says 34 should be reworded. A test should check that setVariable(BR.item, attendee) returns true and stores the attendee, and that an unknown id returns false.